The shared recycler adapter base class exposes its layout id, item list and bind hook under cryptic one-letter names (N, O, L). Subclasses are hard to read and maintain. The overrides should use descriptive names so each adapter's intent is obvious.

This shopping-cart sections adapter extends BaseRecyclerAdapter and overrides N for the layout (R.layout.shopping_car_section), O for the list of link and passenger-to-ancillary pairs, and the View extension L to bind each row. Those names say nothing. Some sibling adapters already override layoutId, so the codebase is half-migrated. I am renaming the members to layoutId, listItems and bindItem across the subclasses together, though AssistanceSelectionAdapter still overrides O. A per-file rename would leave overrides pointing at members the base class probably no longer declares, and the build would break. The bind body stays as it is.

One edge case needs a look. The listItems override's getter returns listItems, which now shares the override's own name. I have to confirm what that reference resolves to, because a getter that reads itself would recurse. Any labelled this@L references inside a renamed bind function also need updating. A test should bind a section row and check that the item list and layout come through unchanged.